The order detail screen cannot be finished as it stands. Its "go to the activity" action sends bargain-challenge orders to a bargain page that has not been written yet. Its view references are single letters such as u, t, q and b, which say nothing about what they hold and are hard to match to the layout.

Tapping through from a bargain order should open the existing challenge page, which shows both run and bargain challenges, using the order's source id. The screen's views should have descriptive names, and the click handler's name should match how other screens name theirs.

Today `OrderDetailActivity` binds an inner class, `OrderSourceNavigator`, to the layout as its listener. Its `navigate()` does nothing until `orderDetail` is loaded. Once it is, it switches on `goods.activeType`: `RUN_FLAG` goes to `RunningChallengeActivity` and `BARGAIN_CHALLENGE` goes to `BargainChallengeActivity`, each passing `order.sourceId`. Any other type does nothing. The rest of the screen is filled from the detail response into views named u, t, q, p, r, o and f, and the refund block is called b. The title bar is n and the two recycler views are h and g.

The bargain branch is the real problem, because that page is not written yet. The challenge page already handles both kinds of challenge, so the simplest correct behaviour is to send both `RUN_FLAG` and `BARGAIN_CHALLENGE` to `RunningChallengeActivity.start` with the same `sourceId`, and drop the bargain import. I could leave a placeholder branch that shows a toast. But a working destination that already renders bargain challenges is more useful than a dead end, and it needs no new page. I'll leave a short comment saying why bargain orders go there, so whoever writes the bargain page knows to split the branch again.

The single-letter names are the other half. I'll give the views in the layout descriptive ids: `tvTime`, `tvState`, `tvPackageName`, `tvTextView53` for the title, `tvPrice`, `tvActiveTime`, `ivPic`, `clRefund`, `titleBar`, `rvOrderState` and `rvOrderRefund`. I'll update every reference in the activity to match. `titleBar` also matches how the new order list and my-activities screens refer to their title bars. I'll also rename the listener class to `OrderDetailListener`, which fits the pattern of `MyOrderListListener` and names the class for its screen rather than for one action. Renaming is only safe if the layout changes with it. The layout's `listener` variable type has to point at the new inner class, and every id has to be renamed in the XML, otherwise the binding class won't have these fields. The binding implementation's click dispatch still sends both clickable ids to `navigate()` and ignores clicks when the listener is null. Its callback method is now named `_internalCallbackOnClick`, and I should check the binding still compiles against the renamed layout.

The behaviour of the fill-in code must stay exactly the same; only the names change. The time text shows `createTime` for state 0, `payTime` for 1, and `cancelTime` for 3 and for 10, 11 and 12. Any other state clears it to an empty string. The package label is hidden when `activePackage` is null, and otherwise shown as "套餐名称： " followed by the package. The price is prefixed with "¥", and the active time joins start and end with a space. The refund block is made visible only when there is a first history entry to list. Otherwise it keeps the layout's visibility.

Other places may still import or start the bargain page. The order list's item click opens this screen with `order.orderId`, so the entry path needs no change. I still need to search the project for other references to the bargain page or to the old listener name.

A test should pin down that a loaded order of type `BARGAIN_CHALLENGE` starts `RunningChallengeActivity` with the order's `sourceId`, just as `RUN_FLAG` does. It should check that `navigate()` does nothing before the detail loads or for an unknown type. It should also check the state-to-time mapping, including the empty string for other states, that the package name is hidden when `activePackage` is null, and that the refund block appears only when history has an entry.